The generated view bindings, including ContentTextBinding, still extend an old base class and call its view-collection helper under its old name. That base class and helper no longer go by those names, so these bindings fail to compile. They need to build against the current data-binding base again.

Today ContentTextBinding extends BaseDataBinding from the databinding package and, in its constructor, calls deriveBindingComponent(root, 1, null) to gather its one bound view. That view is the root at slot 0, which it casts to ContentTextView. The base class is now ViewDataBinding, and the helper that walks the view tree and returns the tagged views in slot order is called y0. The name y0 is unclear, but it is what the base exposes, so I call it directly. Adding a local alias would only leave more old naming behind. The arguments stay the same: the root, a count of 1, and no id map.

The same rename has to happen in the sibling bindings: OnBoardingItemBinding, SubscriptionTypeBinding, TitleTextBinding, BaseViewHolderBinding and OnBoardingFragmentBinding. SubscriptionTypeBinding also moves its AccessContext import to the access package. A test should check that inflating the layout still gives a non-null contentTextView that is the root view itself, and that dirtyFlags starts at -1.